The logout routine in DialogHelper no longer lines up with the application class it depends on. It still calls the old names for getting the application context and for clearing the current sound box, so it probably no longer builds, while other classes already use the current accessors. Logout should behave exactly as before: clear the session, the do-not-disturb flag and the user data, drop the current sound box, and send the user to the login screen. The only difference is that it must compile against the current BaseApplication.

Today the logout path does several things in order. It deletes the Sheet table, writes an empty "session_id" and a false "disturb_setting" through PreferenceUtil using BaseApplication.getContext(), and deletes the stored UserInfo. It then nulls the sound box state and calls setSoundBox(null), and sets TcpNotifyMessageManager.isFirst back to true. If the top activity is not AutoLoginActivity, it starts that activity from the application context with FLAG_ACTIVITY_NEW_TASK, finishes the other activities and clears notifications. The logic is fine. The problem is the names. The same pass over the codebase switches TcpArgMsg and SoundBoxHelper to BaseApplication.getAppContext(), so getContext() and setSoundBox() are probably not the application's accessors any more.

I could add getContext and setSoundBox back onto BaseApplication as thin aliases. That would leave two names for each operation, though, and the rest of the code is already moving to the single current name. So I'm renaming the call sites here: getAppContext() for all four context uses, and setCurrentSoundBox(null) for clearing the box. I still need to check that setCurrentSoundBox accepts null and does nothing more than the old setter, such as persisting a did or posting an event.

Nothing about the order or the conditions changes. The NEW_TASK flag still matters, because startActivity is still called on the application context. A test should check what happens after logout. "session_id" should read as "" and "disturb_setting" as false. The current sound box and its state should both be null, and isFirst should be true. AutoLoginActivity should be launched only when it is not already on top.